The upload request built by `LogRequest.getParam` has a test for per-day API logs, but nothing covers private logs spanning several days. When the private-log flag is on and records exist for two different dates, the per-day private-log summary should be pinned down by a test, so later changes to the grouping cannot quietly mix up days.

`LogRequest.getParam(date)` produces a JSON object. The existing test already checks that `apiLogs` are grouped by date, with the second day's array holding its own `api` entries. Private logs come from the same `LogRecord` rows, using `logFlag = LogRecord.TYPE_P` and a `privateLog` value. They only seem to appear when the `private_log_flag` preference is "Y". No test exercises them across more than one day.

I'll add a test that turns the flag on through `PrefStore` and writes one private record for each of the two previous days, with keys "AAAA" and "BBBB". A small `privateLog` helper, mirroring the existing `log` helper, inserts them through `MessageDb.insertLog`. The test then requests from the first date and reads the second day's entry under `privateLogs`. The assertion expects "AAAA" in that entry's "S" field, not "BBBB". That sits oddly next to the "own keys only" comment. Before relying on it, I need to check what "S" stands for in the summary, in case it is a value carried over from the earlier day. No production code changes here.